The tree drag-and-drop adapter still asks the old object-checks helper whether each dragged object may go onto the target, and which transfer mode to use. The rest of the tree code is moving to the single tree-object rules class, so drag-and-drop could drift from what "Move to container" and the move action allow. The drop adapter should use the same move-into rule and paste-mode decision as the other tree operations, so all of them agree.

Today the drop adapter checks every dragged object with ObjectChecks.canDrop, both in drop and in the validation path. That path also covers a null target, which means a drop onto the root. It takes the operation from ObjectChecks.getTransferMode of the first dragged object. The move-to-container listener and MoveObjectAction now call TreeObjectRules.canMoveInto and TreeObjectRules.getPasteMode. getPasteMode has been changed to return TransferMode, so this.operation can still take its value directly. I'll point the adapter's import and its calls at TreeObjectRules. The behaviour stays the same: any one object that fails aborts the whole drop, and the first object's mode applies to all of them. I'm not adding a separate drop rule, because keeping one move rule is the reason for doing this at all.

Edge cases. The root check passes a cast null to canMoveInto, so I need to confirm TreeObjectRules.canMoveInto accepts a null target the way canDrop did. The old canDrop and the listener's old canMoveTo were two separate methods. Merging them onto one rule may change which drops are allowed, and that needs checking. The comment that still says "canDrop" should probably be corrected. drop still relies on draggedObjects having at least one element. Tests should pin down a few things: a drop onto the root is allowed or refused exactly as canMoveInto decides for a null target. A mixed selection with one object that is not allowed is refused as a whole. Containers and CLUs give MOVE, IO and periphery nodes give LINK, and everything else gives COPY.